Push notifications sometimes show stale content. When a second notification arrives while the first is still unopened, tapping it opens the first message's link instead of its own. A data-only message can also show the text of an earlier message as its title. Separately, each notification that carries a picture downloads it over an HTTP connection that is never released. Each notification should open its own link and show only its own text, and the picture download should release its connection whether it succeeds or fails.

Today onMessageReceived stores the notification body in the field message. For data-only messages getNotification() is null, so reading its body throws. That exception is caught, and message keeps whatever it held before. On a reused service instance, an earlier message's body therefore becomes the next title. I will set message to null just before the try, so a data-only message starts from nothing and no text carries over.

The link problem comes from the PendingIntent. It always uses request code 0 with only FLAG_ONE_SHOT. While an earlier pending intent with that code is still unused, getActivity probably hands back the existing one with its old extras, so the new "Link" extra is ignored. Adding FLAG_UPDATE_CURRENT makes the extras of the new intent replace the old ones. I am choosing this flag over generating a new request code each time because it is the smallest change to the existing call. It keeps the one-shot behaviour that the existing comment describes.

In getBitmapfromUrl the HttpURLConnection is local to the try block and is never disconnected, on success or on failure. I will declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. The finally runs before the decoded bitmap is returned and before the catch returns null. A null or malformed URL fails before the connection exists, which is why the null check is needed. A test should receive two data-only messages with different "Link" values and check that the second notification's content intent carries the second link. The existing data-only test should still see no title.